When a template sets no toolbar of its own, the paged view and the data analysis view have no standard toolbar to fall back on. Each caller would have to assemble the buttons itself. The paged view should get page navigation (first, previous, page number, next, last) plus print and export. The analysis view should get print and export only. Both should be built the same way and come from one shared place.

ToolBarManager currently holds only a position (TOP by default) and a ToolBar. Nothing produces a ready-made default, so a missing template toolbar leaves each view to improvise. The actor code being introduced looks up the template's toolbars through getDefineToolBars, and that returns null when the template sets none. Something has to supply the fallback there. I'll add two static factories on ToolBarManager: createDefaultToolBar for the paged view (First, Previous, PageNavi, Next, Last, Print, Export) and createDefaultViewToolBar for analysis (Print, Export). Both go through a private create helper that fills a new ToolBar in array order and wraps it in a manager, so the position stays at the default TOP. Keeping this on ToolBarManager rather than in each actor keeps the button sets in one place.

Each call must return fresh widget and manager instances, because callers may change them and shared objects would leak changes between reports. The actors' null case still needs a look to make sure they call these factories. A test should check the exact widget classes and their order for each factory, that the position is TOP, and that two calls do not share a ToolBar.